Log calls pass their severity to PerfLog.log3 as bare numbers such as 10000, 20000, 30000 and 40000. Readers cannot tell at a glance what level a message is logged at. We want every call site to name the level instead, with unchanged behaviour.

In WebResourceCreator, the dot-file check in the ACCESS_I branch and the trace in resolve() both call PerfLog.log3 with a literal 10000. The same pattern runs through the neighbouring classes. There, 20000 appears on informational messages, 30000 on recoverable failures and 40000 on errors. The numbers carry meaning only by convention, and a typo would silently change a message's level. I am replacing each literal with the matching named constant on PerfLog: 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. That keeps the existing log3 signature, so no call site changes shape. It is simpler than adding per-level helper methods or an enum, which would alter the API every caller uses.

The constants must hold exactly these values, or message filtering shifts. That needs a check in PerfLog. The messages, tags and control flow stay as they are, including the early return false after the dot-file log. A test should pin that each constant equals its old numeric value. A search for remaining literal levels in other files should confirm none were missed.